In the distance-matrix parsing of ResponseParser, the human-readable travel time stored under "text" lives in a variable named as if it held distance. Anyone reading or extending this code may assume the "text" entry describes distance. The naming should reflect that it is the duration text, so the parsed map is understood correctly.

The parser pulls the first element of the distance response and reads three things from it. The distance value comes from the "distance" object. The duration value and the duration text both come from the "duration" object. It then puts them into distanceMap. The local for the text is called distanceText even though it is read from "duration". The runtime behaviour is consistent: the map's "text" key already gets the duration's text. The misleading part is the name. It invites a future edit to "fix" the source to "distance", or makes callers believe "text" is a distance string.

I'll rename the local to durationText and leave both the lookup and the map key as they are. That way nothing downstream that reads "text" changes. I'm deliberately not switching to the distance object's text, because that would silently alter what consumers display. No other code needs touching, and no test changes are needed beyond confirming that "text" still holds the duration's text.